Tapping a calculator row in the electrical, motor and transformer menu pages should open its screen in the same way the other menu dispatchers do, which run their launch once a shared completion callback fires. Today this listener hangs off a separate open-callback contract. It also insists that its target be one particular per-row listener wrapper that reaches its page through a field, and the wrong wrapper throws ClassCastException. The pages should hand over themselves, the tapped fragment, and get one consistent launch path. That way rows can be added or moved without a matching wrapper class for each.

Right now ConverterMenuClickListener implements OpenCallback and does its work in onOpen. It switches on index. Case 1 opens Active_Power_Calculation, 2 opens Breaker_Size_Calculation, 3 opens Voltage_Divider_Calculation and 4 opens Motor_Power_Calculation. Any other value outside 0 to 4 falls to default and opens Transformer_Voltage_Regulation_Calculation. Each branch casts target to a different nested listener type, such as ElectricalCalculatorsFragment.VoltageDividerClickListener or MotorCalculatorsFragment.MotorPowerClickListener. It then reaches through that wrapper's fragment field, builds an Intent from fragment.i() and starts it with fragment.b0.

There are two problems. The first is the callback contract. ActivePowerCallback already implements SwitchableAction with onFinished, and the sibling dispatchers are being moved onto the same ads.SwitchableAction. Leaving this class on OpenCallback means the page code has to drive it differently from its siblings. The second is the target typing. Every wrapper exists only to carry a fragment. Pairing an index with the wrong wrapper is a ClassCastException that the compiler never sees, and the class comment openly warns about this.

I'll switch the class to SwitchableAction and rename onOpen to onFinished. In every branch I'll cast target straight to androidx Fragment and call i() and b0 on it directly. I could keep the specific listener casts and only change the interface, since the code already works that way. But then the wrappers stay as pure indirection, and the mismatch risk stays too. Casting to Fragment means any page fragment is a valid target for any index, and which screen opens depends only on index. The imports of the four fragment classes and navigation.OpenCallback go away. The class comment should now describe target as the page fragment whose row was tapped.

On edge cases, Objects.requireNonNull stays ahead of the Intent construction, so a null target fails at once with NullPointerException rather than at the call to i(). A target that is not a Fragment still throws ClassCastException, just without the per-index pairing problem. The default branch keeps catching every unlisted index, negatives included. Case 0's body isn't part of what I'm rewriting here, so I still need to check that it doesn't cast to one of the removed wrapper types. The o5.f_2 and b3.g_2 interfaces stay, and I should confirm that their methods don't depend on the old wrappers.

Other code has to follow. The places in ElectricalBasicsFragment, ElectricalCalculatorsFragment, MotorCalculatorsFragment and TransformerCalculatorsFragment that build this listener need to pass the fragment itself as target and trigger it through onFinished. The nested ClickListener classes there probably become unused, and whatever used to call onOpen needs a look. CalculatorMenuClickListener, NavigationDispatcher and ActivePowerCallback get the same treatment so that all dispatchers match.

A test should pin down that each of indexes 1 through 4, given a Fragment target, starts exactly the expected activity class through b0. It should also check that an index outside 0 to 4, such as 5 or -1, starts the voltage regulation screen, and that a null target throws NullPointerException before any Intent is started.